The map fragment's argument handling is hard to read. Nested lambdas use implicit and numbered parameter names, and the inner recycler lambda shadows the outer `it`, so it is unclear which value is the latitude, the longitude or the recycler JSON. A comment about the recycler marker's icon also names the wrong view. Meaning should be clear at a glance, with no change in behaviour.

In onViewCreated, the map fragment reads "lat", "lng" and "recycler" from its arguments through three nested let blocks. The outer one uses `it`, the middle one uses `it1`, and the innermost uses `it` again. That inner `it` shadows the latitude. It is the string that goes into Gson's fromJson as an IcurrentPositionDTOBean, and a reader can easily take it for the latitude. I will name the parameters lat, lng and recyclerJson. Nothing else in these calls changes: addUserMarker still gets latitude then longitude, and the fromJson call and TypeToken stay as they are. A malformed recycler string still fails at parse time, as the existing comment says.

The comment in the recycler-marker code says the inflated markerView is passed to loadAvatarImageToMarker. The call actually passes `avatar`, the RoundImageView found inside markerView. I will reword the comment to say that avatar is what gets passed, and that its root view, markerView, becomes the marker icon once the image loads. Since the rest is renaming, I will not try to restructure the nesting, for example into a single null-check. This fits the related cleanups elsewhere that rename `bean` to `days` and drop casts. Behaviour should not change, so the existing marker placement is all a test needs to confirm.